The product information service leaks file handles. Loading the core manifest opens a file stream that is never closed, and scanning the library jars opens a JarFile for each one that is also never closed. Every call leaves handles open until garbage collection gets to them, which can exhaust descriptors or lock jar files on some platforms. Make sure every file opened while gathering product information is released once it has been read.

In loadManifest a FileInputStream is created and passed to Properties.load, and nothing ever closes it. If load throws, the stream is also left open. In the jar loop, a new JarFile is created per library, getManifest() is called twice (once for the null check, once for getAttributes(MANIFEST_PRODUCT_INFO)), and the JarFile is never closed, including on the early continue when there is no manifest. I'll wrap load in try/finally and close the stream. I'm not using try-with-resources because I'm not sure what language level the project targets, and plain finally works on any of them.

For the jars, I'll read the Manifest into a local inside a try, close the JarFile in finally, then work only with the Manifest object. That needs an import of java.util.jar.Manifest. A Manifest is a standalone in-memory object, so getAttributes keeps working after the JarFile is closed. Closing early also covers the continue path and any exception from later processing, and it removes the second getManifest() call. The stale comments describing the leak also need updating. A test should check that the jar scan still works for jars with no manifest, jars with a manifest but no product info section, and jars with one, and, where feasible, that the jar files can be deleted or reopened after the scan.